The callbacks in ResetPasswordActivity name their activity reference `this$0`, both as a local in observeViewModel and as the first parameter of onSmsCodeSent, onResetSuccess and onEditorAction. The name is unclear and hard to read, and onResetSuccess also takes a bare `str` parameter that is really the reset token. The sibling account screens are getting the same cleanup. These handlers should use descriptive names so the code is easier to follow and review. Behaviour must not change at all: the same toasts, countdown, result intent and submit call.

Today observeViewModel copies `this` into a final local called `this$0` and passes it to two lambdas. One observes getSmsCodeData and routes to onSmsCodeSent. The other observes getResetResult and routes to onResetSuccess. Those static helpers, and onEditorAction, take the activity as a parameter also called `this$0`. The name tells a reader nothing and looks like a synthetic field rather than ordinary code. onResetSuccess also names its String `str`, even though it is what goes into the "token" extra of the result Intent. The observer lambda already calls the same value `token`.

I'm going with a pure rename: `activity` for the activity reference everywhere in this file, and `token` for the string in onResetSuccess. I considered going further, for example turning the static helpers into instance methods and dropping the explicit reference entirely. That would touch call sites and the lambda shapes, and it would diverge from RegisterActivity and InviteCodeActivity. Those files are getting the same `this$0` to `activity` rename while keeping their static-helper structure. Staying consistent with them keeps the account screens uniform. I'm also leaving the unused `textView`, `n` and `keyEvent` parameters of onEditorAction alone. The empty-string Intrinsics.checkNotNullParameter calls stay as they are too, since changing them is outside this cleanup.

One spot needs care: the anonymous CountDownTimer inside onSmsCodeSent. It captures the enclosing parameter in onFinish and onTick. After the rename it must capture `activity`, which is still effectively final as a parameter, so the capture keeps working. I also have to keep the ordering intact. The new timer is built and started first, then `previousTimer` is read from `activity.countDownTimer` and cancelled, then the field is replaced. Missing any one occurrence of `this$0` would fail to compile, so the compiler catches partial edits. The "token" extra key and Activity.RESULT_OK stay unchanged.

Nothing outside this file should need adjusting, because the helpers are private. Whoever wires onEditorAction as a listener probably does so elsewhere in this class, so I still need to check that any reference to it still resolves. For testing, the behaviour worth pinning down stays the same. An SMS code response should show its info toast, set countingDown to true, update countdown on each tick, and reset both fields on finish. A second response should cancel the earlier timer. A reset result should finish the activity with RESULT_OK and the token in the "token" extra. An editor action should call submit and return true.